UserProfile and the other response models mark their JSON keys with an annotation, JsonKey from the `unnamed` package, that Gson does not recognise. Gson therefore cannot map the upper-case keys such as "TITLE_VN" and "SORT_ORDER" onto the Kotlin properties. The models should bind through Gson's own key-name annotation, keeping the same key strings.

UserProfile names each of its five String properties by an upper-case JSON key ("ID", "TITLE_VN", "TITLE_EN", "SORT_ORDER", "STATUS"). It does this through `@field:JsonKey` from an `unnamed` package. What JsonKey actually does is unclear. The sensible choice is Gson's SerializedName, because many sibling models are moving to it in the same pass. Some of them used JsonKey, others used JsonField or a short name like Fqa. Once they all use SerializedName, the project has a single, known binding. I keep the `@field:` use-site target. Gson reads annotations on fields, so the annotation has to sit on the backing field and not on the constructor parameter.

Other files need the same import and annotation swap, and a build check is needed so that no JsonKey import is left behind. The key strings and property names stay as they are, and so does the quirk that sortOrder is a String. A test should parse a sample object and assert that each key fills the matching property, titleVi from "TITLE_VN" in particular.